Assigning a pending action to a requested-for user's manager does not work reliably. For request offerings (object type 1), the manager path receives the wrong value in its object-type argument. For request items (object type 2), the special "manager" user is not recognised at all: any call without a plain user falls into group assignment, even when no group is given. Looking up an unknown request item ID fails with a null pointer instead of a clear "not found" error. Building the pending-action user summary can also crash on an empty entry in the list. All of this needs to work for both object types.

There are two near-identical pending-action assignment blocks. Each branches on objectType: 1 for a request offering, 2 for a request item. In the type 1 branch, when userID equals "manager", the code calls addPendingActionToManager. For its third argument it passes reqPendingActionType instead of objectType. From the name and the other arguments (objectID, objectGroupID), that parameter probably expects the object type, so the helper likely resolves or validates against the wrong kind of object. The type 2 branch is worse. After the plain user case, a bare else assigns to groupID without checking it, so a "manager" request with an empty group ends up in assignFulfillmentPendingActionToGroup with an empty group.

The fix in both copies is to pass objectType to addPendingActionToManager. In the type 2 branch, I'll replace the bare else with an explicit check that groupID is non-empty, then add a "manager" branch that calls the same helper with objectType. I'm mirroring the structure of the type 1 branch rather than adding manager handling inside the group path, so the two object types read the same way. The helper already seems to take objectType, so it should be able to tell offerings from items. That needs a quick look inside addPendingActionToManager to confirm it branches on that argument. If userID is neither a real user nor "manager" and groupID is empty, rpa stays whatever it was before. That matches how the type 1 branch already behaves, and it is why the later summary loop has to tolerate a null entry.

In the two methods that load subDetailObj for a requestItemID, the object is dereferenced without a check. In one, it is used for the tenant lookup. In the other, getRequestID() is called after pending-action type correction. I'll add an explicit null check that throws ItemNotFoundException with the item ID before either use. That turns an opaque NullPointerException into an error the service layer can map properly. In the first method, requestDomain is read from subDetailObj inside an earlier block that probably already guards against null. My check goes after that block and before TenantHelper.getTenant, so the error is raised before a tenant is resolved for a missing item.

The loop that builds pendingActionUsers from rpaList calls rpa.getUserId() directly. Because the assignment paths can leave rpa null, a null can probably reach that list. Skipping null entries keeps the summary valid rather than failing the whole response. I considered filtering nulls where the list is built, but the skip at the consumer is local and covers any producer. I still need to check that callers don't count on the list size matching the summary.

Tests should cover several cases. The manager path for object type 1 should confirm the helper receives 1, not the pending-action type. For object type 2, "manager" with an empty group should produce a manager-assigned action and not a group assignment. A non-empty group should still assign to the group. Both methods should throw ItemNotFoundException when given a nonexistent request item ID. Finally, the summary builder should skip a list containing a null entry without error and still include the user and group IDs of the valid entries.